The status bar menu tests check that menus are built and that clicks and checkbox states reach the server. Nothing checks what happens when the server later changes items that already exist. We need a test where the server renames, disables and checks or unchecks items in a built menu. It should confirm that the client shows the changes, and that a disabled item sends no event, whether it is clicked in the menu or on the smart bar. Without this, breakage in item updates would go unnoticed.

The existing tests in StatusBarMenusTest drive a ClientSession from a script, click menu items and await lines such as "client 1: update 3 EVENT_MENU=i:23". They also check LWCheckboxMenuItem state after the click. None of them has the server alter items after the menu is built. I am adding a test, serverUpdatesMenuItems, driven by a new script, "menuupdate.script". That script file still needs writing, to match what the test expects. The test also needs the LWMenu import so it can reach the View submenu through getSubMenu().

The script probably sends the updates in two batches, and the second arrives only with the client's next round trip. So I poll for Bold's checked state, with a 10-second deadline and 50 ms sleeps, rather than asserting straight away. Before the clicks I take s.mark(). Then I open File and assert that "Store" is disabled. I click it anyway, press Escape, and click the first smart bar button, found through the ToolBar. That button is presumably the same disabled Store item.

Proving that nothing was sent is the tricky part. Waiting out a timeout would be slow and could give a false pass. Instead I click Bold last, since it is enabled, and await the first "EVENT_MENU" after the mark. If that first event ends with "update 3 EVENT_MENU=i:21", then neither disabled click produced an event. Finally I check that Bold is now unchecked, which shows the server-set state toggles normally on the client.